Several VR overlay classes have unclear local and parameter names. One is a coordinate array called just "array", another is a constructor parameter named the same as its interface type, and a few locals are unused or redundant. The behavior should stay identical and only the readability should improve.

In VRBinaryCompatibilityOverlay, both genOverlay and regenOverlay build a three-element double array holding 0, 0, -1 before showOverlay is called. They pass it to setOverlayFixedPosition under the name "array". That name says nothing about what the values are. Renaming it to "position" in both places matches the surrounding comment about placing the overlay, and it keeps the two methods consistent with each other. I am deliberately not pulling the array into a shared constant or helper, even though the duplication suggests it. The goal is a pure rename with no change to the set-position-then-show order or to the RemoteException handling.

The same cleanup applies elsewhere. VRStressTestOverlay's constructor parameter shadows its type name IVROverlayServiceManager, so it becomes serviceManager. VRKeyboardOverlay has an unused preHitView local and a bError temporary that is only ever returned once; both can go. Because nothing here changes behavior, I expect no new tests. Existing overlay tests just need to keep passing.